The REST client module keeps its own copies of the HTTP enums (method, body type, header, status) and of the HTTPS request class. The WebSocket client module now provides the same pieces. Having both means duplicated code, and the two copies can drift apart. The REST client should use the WebSocket client's shared HTTP types everywhere, including the REST request component's httpMethod property. Request behaviour should not change: it should still default to GET, and bodies, auth and ping should work as before.

Today BEmalyticsRestClientRequest declares its httpMethod property with the type BEmalyticsRestHttpMethodEnum and a default of get. It also imports BEmalyticsRestBodyEnum, and both come from the REST client's own enums package. The device, the OAuth2 password auth and the comm classes likewise use the local NHttpsRequest, method enum and status enum. Those now exist in the WebSocket client under the enums and http packages. In the shared version the method enum is named BEmalyticsHttpMethodEnum and the status enum BEmalyticsHttpStatusEnum, because they are no longer REST-specific.

In this file I switch both imports to the WebSocket client's enums package. I update the NiagaraProperty annotation's type and defaultValue, the newProperty default, and the getter's return type, cast and setter parameter to BEmalyticsHttpMethodEnum. The default stays get. The annotation and the generated slot code must agree, or the slot code will disagree with its declaration. I could keep a thin subclass of the old enum for source compatibility. Enum frozen types don't subclass cleanly, though, so a straight rename across all callers is simpler.

Other files need the same treatment: the device, auth, network and comm classes, plus a local HttpComm that now extends the shared one and passes false for TLS. The thing I'm unsure about is saved stations. The persisted property type changes module, so existing request components probably need a check that their httpMethod still decodes. Tests should cover a fresh request defaulting to get, a set/get round trip for post, and a ping getting the same status text from BEmalyticsHttpStatusEnum.make as before.